A show-type page that the main screen's pager drops and later brings back stops reacting to the "com.notifaction.ticket.refresh" broadcast. Once the user has moved far enough away, it no longer picks up new shows. Every page that is back on screen should refresh when the broadcast arrives, however many times it has been let go.

Today ShowItemFragment builds its CityChangeReceiver and filter in initViews and registers them there, and onDestroy unregisters the receiver. initViews runs only once, with the first view. When the pager destroys the page and later adds the same fragment instance back, onCreate runs again and so does initData, but nothing registers the receiver again. The page looks alive but stays deaf to the refresh actions. I will register again in onCreate, but only when refreshReceiver is already non-null. On the very first creation the receiver does not exist yet, and initViews still does that first registration, so it is not done twice. Moving all registration into onCreate is another option, but it changes the first-creation path too. I also need to update the comment in initViews.

The test needs more than a single round trip, so it taps tabs 1, 2, 3, 1, 0, 1, 3, 1. That lets the concerts page be dropped and re-added more than once, which checks that unregister and register pair up each time. It should then add a show, send the ticket refresh broadcast, and assert that the page's items become both concerts.